The main screen no longer compiles against the current toolchain and libraries, and it has runtime gaps. Several things need fixing. Views should be found without the retired Kotlin synthetic-view import. When a photo is taken with the camera from a web page's file picker, the page gets an empty result instead of the picture. Reading a scanned card image should not crash on the bitmap type. The WeChat mini-program launch and logging calls should build against the APIs in use. The web view should run its startup hook once it is laid out.

Today the activity reaches `contentWebView` through the `kotlinx.android.synthetic.main.activity_main.*` import, which the build can no longer rely on. I'll replace it with a private getter that calls `findViewById(R.id.contentWebView)` typed as `DWebView`. That keeps every existing `contentWebView.` call site unchanged, so I avoid adding view binding just for one view. A `lateinit` field set in `onCreate` would also work, but the getter needs no assignment in `onCreate`. In the same settings block I'll call `setAllowUniversalAccessFromFileURLs(true)` directly rather than using property syntax. I'll also post a startup runnable to the web view, `InitWhiteRunnable(this)`, so it runs after the view is attached rather than inline during setup.

The file-chooser result handler only takes `data?.data`. When the camera writes to a URI it was handed, the returned intent usually carries no data. The page then gets `onReceiveValue(null)` even though the user took a picture. The fix is a fallback: if `data?.data` is null and `resultCode == RESULT_OK`, use `cameraFileUri`. I still need to confirm that field is set wherever the camera intent is launched. The branch has edge cases. A cancelled capture must still produce the null callback. A gallery pick must still take priority. `uploadMessage` must still be cleared afterwards. The log calls in that branch move to the `message =` named argument, which probably matches the current `LogUtils` signature; I'll check that.

In the scan result branch for code 200, `getSerializableExtra("data") as Bitmap` is wrong because `Bitmap` is Parcelable. That cast can fail at runtime. I'll switch to `getParcelableExtra<Bitmap>("data")`, which can return null; `bitmap` is already nullable, so the code after it needs a look for null handling. The mini-program request needs `MINIPTOGRAM_TYPE_RELEASE`. That is probably how the bundled WeChat SDK spells the constant, and I'll verify it against the library.

Other pieces move alongside this. `getApp` now returns `Result<AppEntity?>`, so its callers must handle a missing entity. The permission dispatcher now routes denials to `onPermissionDenied` or `onNeverAskAgain` instead of dropping them silently. Tests should pin down three things. A camera capture with a null result intent and `RESULT_OK` delivers the camera URI to the page. A cancel delivers null. A parcelable bitmap extra with result code 200 is read without an exception.